Some constructors and setters name their parameters exactly like the fields they assign. Examples are the KeeppositionAdapter constructor's mInflater, setDataList's mDataList, and LoadingDialog's mContext. This clashes with the m-prefix convention for fields and makes the code harder to read. The parameters should have plain names, and behavior must stay unchanged.

Today the KeeppositionAdapter constructor takes a parameter called mInflater and assigns it with this.mInflater = mInflater. setDataList does the same with mDataList. The code works because `this.` resolves the field, but the m prefix is meant to mark fields. Reusing it on a parameter hides the field inside the method. If someone later drops the `this.`, the assignment would silently become a self-assignment of the parameter and leave the field null. I rename the parameters to inflater and dataList. I leave listView and scrollHeadWidth alone, since they already follow the convention.

LoadingDialog's constructor has the same pattern with mContext, so I rename that one to context at the same time for consistency. Java parameter names are not part of the signature, so callers need no changes. The javadoc on setDataList still holds, because it still does not call notifyDataSetChanged. Nothing new needs testing beyond a check that the fields still get assigned.